The forecast write list screen still refers to the old short-named helper packages and members. It imports the base activity and adapter from the old `base` package and density helpers from `utils`. It reads the list through an unclear `c()` accessor, adds disposables through `c(...)`, and overrides `bindData`. The rest of the app is moving to the renamed base classes and utilities. This screen needs to follow, so it builds against them and keeps its behaviour: the rows redraw on every list emission, and the refresh spinner stops when signalled.

Today `ForecastWriteListActivity` extends `BaseActivity` from `base` and its adapter extends `BaseAdapter` from the same package. The adapter reads `viewModel.list.c()` for its count and for each bean. Subscriptions are registered in an override of `bindData` and collected with `compositeDisposable.c(...)`. The base classes now live in `ui.base` and the density helper in `util`. The lifecycle hook other activities override is `initObserver`, as in `ForecastListActivity` and the playback activity. So this file no longer matches what it extends.

The fix is a rename-only migration. I'll point the imports at `ui.base.BaseActivity`, `ui.base.BaseAdapter` and `util.DensityUtils`. I'll read the current list through `value`, which the playback comment adapter already does on its subject. Disposables go in with `add`, and `bindData` becomes `initObserver`. I'm not restructuring the subscriptions, for example into finer-grained adapter notifications. The goal is parity, and sibling screens keep the same full-redraw pattern. The unchecked cast to `ForecastWriteListBean` stays as it is. It still throws if another element type gets into the list, so that is worth a look separately.

One risk: if `initObserver` is not called at the same point in the base lifecycle as `bindData` was, the subscriptions could attach later or earlier than before. I should check the new base class. The `list.value` accessor may also be nullable or throw before the first emission. I need to confirm `list` is seeded. A test should launch the activity, push a list and check the row count. Then it should emit `smartRefreshLayoutFinish` and check that the refresh spinner stops. It should also confirm the disposables are cleared on destroy.